When the test screen closes, its native ad holder keeps running: the ad refresh loop and loader stay alive after the user leaves. They should be released whenever the screen leaves composition, so ads stop loading in the background and nothing holds on to the screen's context.

`TestFunScreen` builds a `NativeAdHolder` from `LocalContext.current` right in the composable body. Nothing ever tears it down. The holder probably runs a periodic refresh and keeps an ad loader, so once the screen is gone that work keeps going and keeps the context reachable. The holder already has a `destroy()` method, so this file is the only place that needs to change. I'll use a `DisposableEffect` keyed on `nativeAdHolder` whose `onDispose` calls `destroy()`. That ties cleanup to the composition lifecycle, which is simpler than wiring a lifecycle observer or pushing ownership up into a ViewModel. I'll add a short comment explaining why the effect is there.

One thing still needs a look. The holder is created directly in the body rather than remembered. Because the effect is keyed on it, any recomposition that builds a fresh instance will destroy the previous one. That stops old instances from leaking, but it may also churn ads.

A test should check two things: leaving the screen calls `destroy()` exactly once on the live holder, and no refresh continues after disposal.